Subtitle and media tracks are modelled by a class whose accessors are named as if they held error information. Its constructor takes title, details and code, and callers read a track's language through getMessage() and its URL through getTitle(). This makes subtitle selection and casting code hard to read and easy to get wrong. The accessors should be named for what they actually return, such as language, URL and file type, with behaviour left unchanged.

In SubtitleManager, the code that picks the selected subtitle index passes getMessage() to AudioFormatUtils.findLanguageIgnoreCase. It matches extra tracks by comparing getMessage() with selectedLanguage, and the cast path calls castLoad(track.getTitle(), track.getMessage(), subStyle). All three uses read as error-handling code, yet they carry a subtitle URL and a language code. The cause is the naming of ErrorDetails. Its fields really hold a URL, a language and a file type, but the getters still say title, message, retries and so on. I'm renaming the accessors on the class rather than wrapping it or adding a separate track type. Renaming keeps the stored fields and serialization the same, and every caller becomes a mechanical one-for-one swap.

The rename reaches well beyond this file. It also touches LanguageSelectionActivity's matching and sorting, PlaybackItem's switch on track type and the seek-preview URL, VideoPlayerMediaSource's media source URLs, and probably other callers that I still need to find, since nothing else compiles until they are updated. Null handling must stay as it is: extra tracks with a null language are still skipped, and untranslatable codes still yield null. A test should pin that index selection and the castLoad arguments are unchanged for known languages, null languages and extra tracks. The extra-track index must stay offset by the subtitle count.